The Crashlytics utilities file does not compile. LocalFirebaseCrashlyticsManager is built with a factory name that Compose runtime does not provide. The composition local should use the real Compose API, keep its static, rarely-changing semantics, and still default to a fresh FirebaseCrashlyticsManager.

The file imports androidx.compose.runtime.staticLocalOf and calls it to build LocalFirebaseCrashlyticsManager, with a default of FirebaseCrashlyticsManager(). Compose runtime has no such function. The static factory it exposes is staticCompositionLocalOf, so both the import and the call site fail to resolve. The KDoc already describes a static local whose readers are not tracked for recomposition. That is exactly what staticCompositionLocalOf gives, so the fix is a rename of the import and the call, and the default factory lambda stays the same.

I could switch to compositionLocalOf, but that changes behaviour to tracked reads. The comment says providers rarely change, so the static variant is the intended one. Any module that reads this local through .current probably needs no change, though it is worth a quick search for other uses of the wrong name. The real check is that the module compiles. A small test could confirm that reading the local without a provider returns a FirebaseCrashlyticsManager instance.